Aspect pools keep growing at the same pace however large they get, so a player can pile up huge reserves of one aspect with nothing to slow it. Server owners want a configurable point from which further gains of an aspect come more slowly, keeping accumulation in check.

Today TCConfig's research section holds boolean toggles such as orderedInfusion, enhancedInfusionEnchanting and randomizedResearchNotes, each a public ForgeConfigSpec value set up between a push and pop on the builder. Nothing there limits how fast an aspect pool fills, so whatever adds points to a pool probably applies the full amount every time. I want a tunable threshold here so the code that grants aspect points can read it and reduce gains once a pool passes it. That follows the existing pattern better than hardcoding a number in the knowledge code.

I'm adding an IntValue through defineInRange with a default of 500, a minimum of 1 and a maximum of Short.MAX_VALUE. The lower bound stops a zero or negative cap. The upper bound probably matches how pool counts are stored, but I still need to check that. Choosing "soft" over a hard clamp means gains shrink past the threshold rather than stop. The point-granting path, probably in the research/knowledge classes, still has to read this value and apply the slowdown. A test should check that gains below the cap are unchanged and that gains at or above it are smaller but not zero.